The debug dump in InterfaceData crashes or prints garbage when it logs the error code and the cache-data flag, because their format specifiers do not match the values' types. The full dump should print cleanly, so the logs stay readable when diagnosing protocol responses.

The dump method logs each field through Logger.info with printf-style patterns. Two of them do not match their arguments. mbCacheData is probably a boolean, going by its name, yet it is formatted with %d. mErrorCode is also formatted with %d, but its type is unclear from the name. If Logger forwards to String.format, a mismatched %d throws IllegalFormatConversionException, which either aborts the dump partway or surfaces as a logging error. I still need to check how Logger handles format failures.

Using %b for the cache flag states the intent directly and prints true/false. For the error code I am choosing %s over guessing its exact type. %s works whether it is an enum, an object or a boxed integer, and it relies on toString. The other lines, such as m_nResultCode with %d, are left alone. A test should run the dump with the cache flag set and an error code present, and assert that no exception is raised and that both values show up in the output.